Adviser search breaks or returns wrong results when the name typed contains spaces or reserved characters such as & or #. Those characters end up in the request URL literally. Searches should send any name correctly so the server sees exactly what the user typed.

Right now WSAdviserSearch builds request_url by joining App.getWebApiUrl(ctx), API_ADVISER and params[0].name as plain strings. A space, &, # or non-ASCII character in the name goes into the URL as-is. Depending on the character, new URL may fail, the request may be cut short, or the value may be split into other parameters. The fix is to run the name through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so the URL building has to move inside the existing try block. That block probably already catches IOException, which covers it, but I still need to check the catch clauses. WSLocation with searchString and WSAgentSearchByName with params[0] build their URLs the same way and need the same treatment.

URLEncoder does form encoding, so a space becomes "+" and not "%20". That is fine as long as the API_ADVISER value ends inside a query string, which I should confirm. A test should check that a name with a space and an ampersand yields a single, correctly escaped query value. I should also see what a null name does, since encode throws on null.